On the article detail screen, a failed attempt to add the post author as a friend leaves the progress dialog spinning over the failure toast. Separately, the friendship-flag debug log can crash when the flag is null. Both paths should fail gracefully without hanging or crashing the screen.

In the add-friend handler, an EaseMobException is caught, its stack trace printed, and a "添加好友失败" toast shown. Nothing in that catch block dismisses progressDialog, though it is probably shown before the request starts. So on failure the spinner stays on screen and the user is stuck behind it. I'll dismiss the dialog in the catch before the toast. I could move the dismissal into a finally block, but the success path may already dismiss it or move on elsewhere, and I haven't checked that. Keeping the fix inside the catch is the least invasive choice.

Further down, Log.i("flag", flag) is called before the branch that treats a null flag as "already friends". Android's Log.i rejects a null message, so a null flag probably throws before that branch runs. Writing "" + flag logs "null" instead. A test should send a null flag and check the screen still renders the removal option, and should force the add-friend exception and check the dialog is gone.